The worldgen tests need to check the client side of generated sites, for example which particles are live. Today the client test helper is package-private, so only tests in its own package can use it. Tests in other packages need it too.

The Client helper is a package-private final class with a private constructor. It reads a class's or object's field, returns the live particles, exposes sounds, and paces or advances the clock. Its particles() method is package-private as well. It returns the particle list by reading field "f_107289_" off Game.client().f_91061_ through the reflective field helper. The worldgen test in com.dormevio.god.worldgen now imports com.dormevio.god.client.Client and HolySparkParticle, so it can only compile if the class and that method are public.

I'll make the class public and make particles() public. I'll leave the other helpers at their current visibility until some other package needs them, which keeps the widened surface small. I also considered copying the reflection into the worldgen test, but that would split the private-field lookup across two places. The javadoc should say "for the tests" rather than "for the client tests". The check is simply that the worldgen test compiles and can read particles through Client.